Every service that stamps operator information through operInfo.setInfo(session, entity) has to downcast the result back to its own entity type. The casts are repetitive noise, and a wrong cast would only fail at runtime. The helper should hand back the same type it receives, so callers such as BrokerageFirmServiceImpl's add and update stay type-checked without casting.

In add and update, BrokerageFirmServiceImpl assigns the result of operInfo.setInfo back to brokerageFirm with an explicit (BrokerageFirm) cast. The same pattern repeats across many services, including HisFundNetValue, PositionLimit, RiskNode, MajorLog and others. That suggests setInfo currently returns a general supertype, probably Object or a shared base class, rather than the caller's type. The fix belongs in setInfo's signature: making it generic in its argument type, so it returns that same type, lets the compiler infer BrokerageFirm. That is better than keeping casts or adding per-entity overloads. It also works where the result feeds straight into a repository save.

I still need to check that setInfo really returns the object it was given. If it ever returns a different instance or a subtype, the generic signature would hide a mismatch. Once the signature changes, each cast becomes redundant and can go. Compiling the whole project is the real check, along with a test that setInfo returns the same stamped instance.